The app still calls Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions when normalising exchange names and time frames. These trigger deprecation warnings and may stop compiling on future Kotlin versions. I want them gone across the codebase, with lookups and formatting behaving exactly as before.

In `updateInstrumentLtp`, the exchange is upper-cased with `toUpperCase()` before it is used as a key into `AppState.exchangeCodes`, and the `!!` throws if the key is missing. The same pattern appears in the dashboard, in the option chain dialog, and in the screener's `timeFrame?.toLowerCase()`. These calls are deprecated in recent Kotlin. The supported replacements are `uppercase()` and `lowercase()`, which always use the invariant locale, unlike the no-argument forms they replace, which use the default locale.

I am making a one-for-one swap everywhere, not adding a shared normalising helper, so the change stays mechanical. Where the code passes `Locale.getDefault()` explicitly, as in the "CDS" check, I keep that argument on `uppercase` so behaviour does not change. Under a locale such as Turkish, the invariant calls keep keys like "NSE" stable. A test should confirm that mixed-case exchanges still resolve through `exchangeCodes` and that an unknown exchange still throws at the `!!`.